The plan-setup test stops once the app navigates to LearnPlanCreatedActivity. It never opens that screen, so a regression in how a new plan displays would go unnoticed. The test should open the screen and check that it shows a fresh plan: no days studied yet, plus its poem list.

Right now PlanSetupTest walks through the add-plan flow, confirms the daily-count dialog, and waits until an activity has been started. Its last check compares the component class name of shadowOf(add).nextStartedActivity against LearnPlanCreatedActivity. That check proves only where navigation goes. It says nothing about whether the created-plan screen gets the plan it was handed. The other screen tests are gaining content assertions of the same kind, so this one should follow. Reading nextStartedActivity consumes it, so I keep it in a local and reuse it.

My plan is to build LearnPlanCreatedActivity with Robolectric from that exact intent, so any extras the add screen passes reach the real screen. The poem text probably arrives asynchronously. I poll with Screens.waitFor and tick() until mLearnTV3 starts with "计划学习：", and only then assert that mLearnTV1 reads exactly "已学习0天". Exact text is what pins the "nothing studied yet" state for a brand-new plan.